When I tap a product class on the home page, the category product list opens and asks the server for the same list twice. It should request that class's products exactly once, so we stop wasting a round trip and loading the first page twice.

Right now `initView` calls `listView.autoRefresh()` right after it wires up the adapter and refresh listener, and its doc comment says this starts the first page load. Later in the fragment, the `else` branch of a branch near the end also calls `onRefresh()` directly. Since `autoRefresh` probably ends up calling `onRefresh` through the `RefreshListViewListener`, a fresh open that reaches that `else` path fires two product-list requests.

I'll make that `else` branch the only starting point. `initView` will no longer trigger a load, and I'll drop the comment line about it. The `else` branch will call `listView.autoRefresh()` in place of the bare `onRefresh()`, so the user still sees the list's refresh indicator rather than a silent fetch. The other branch still calls `onRefresh()` under its own condition, and I'm not changing it. Whether some path now never loads at all still needs a check.

The home-page test should open a class from the grid, let the backend idle, and count the `HttpRequest` log entries for `tabs_getZXProductListByCategory.action`. It should assert the count grows by exactly one.